The app's version check still goes over plain HTTP in HttpUtil, BuildConfig's serverUpdate and Constant.UPDATE. The rest of the API already uses HTTPS, so the update check should too. Separately, the file upload sends its "type" parameter with a stray trailing space in the name, so the server probably doesn't recognise it.

The update check in HttpUtil posts versionName, version and versioncode to a hard-coded http URL on port 9004. BuildConfig.serverUpdate and Constant.UPDATE carry the same http endpoint, although Constant uses a different host. The other server URLs in BuildConfig are already https. I'll switch the scheme to https in all three places and keep host, port and path as they are. I'm not unifying the hosts or routing HttpUtil through a constant, because that goes beyond the scheme change. Whether port 9004 actually serves TLS needs confirming on the server side.

While in the upload builder I'll fix the parameter key "type " to "type". fkId and time are left alone. The test for the forced update should record every request URL through an interceptor. It should then assert that the https check URL was requested, and also keep checking that the "请更新到最新版本" toast appears.